The ticket wallet repository does not work with the reactive types the network layer actually returns. It imports its `Single` type from an unclear `nz` package and chains the unclear single-letter operators `i` and `k`. It also assumes every wallet response carries data. A 200 reply with no body data, or a wallet fetched without date bounds, should not break the refresh. We want wallet fetching to map each response into a wallet outcome. On any failure it should fall back to the cached wallet, or report empty when nothing usable is cached.

Both fetch paths in the repository work the same way. One posts the wallet items and the other reads the wallet between `earliest` and `latest`. Each wraps the network call in `authDao.withAuth(repeatOnFailure = true)`, passes the response through `.i { … }` to `handleWalletResult` or `statusHandler`, and recovers through `.k { … }` into `fallbackWallet`. The type is `n_2` imported from `nz`, and it is unclear what that is. The `ApiService` signatures and the presenter's subscription chain both work in terms of RxJava, so these calls probably don't resolve. The code also reads `resp.data` and `response.data.attributes` as if they were never null. It calls `cached.isEmpty()` as a function, but on `WalletData` it is probably a property.

I'll bind `n_2` to `io.reactivex.Single` with an import alias so the rest of the file's signatures stay as they are, rather than renaming the type everywhere. `.i` becomes `map` and `.k` becomes `onErrorReturn`. Placing `onErrorReturn` after `map` also catches anything thrown inside the handler. That matters if a non-OK branch raises through `failuresToException`, which is probably the case, because that error then lands in `fallbackWallet` too.

Null data needs a decision at each use. In the 200 branch of `handleWalletResult`, I merge `WalletData()` in place of missing data. That way invalid and expired references are still applied to `prev`, and the result is still stored when `toSecureString` gives a value. In the attributes-changed check, missing data yields empty strings, which count as "not changed". In `statusHandler`, `attributes.update(response.data?.attributes)` relies on `update` accepting a nullable argument. The new two-argument overload already calls it that way. For `fallbackWallet`, a missing cache and an empty cache both return `Empty(e)`, and only a non-empty cache gives `FallbackWithData`.

Elsewhere, `fetchWallet` and `getWalletByDates` take nullable bounds to match the nullable `earliest` and `latest`. The presenter has to switch to `WalletOutcome` cases. Tests should pin down several things. A 200 with null data should return the merge of the previous wallet and store it. A network error with a non-empty cache should give `FallbackWithData` carrying that cache. An error with a null or empty cache should give `Empty`. A reply with null or blank attribute dates should not report an update.